Across the list screens, the page size passed to `refreshComplete` when a refresh or load ends is hard-coded as 12. This shows up in the base list activity's error handlers and in many subclasses and fragments. If the page size the app requests ever changes, each copy has to be found and edited by hand. We want one shared page-size value that every list screen uses.

Right now `netError(int, String)` and `netError()` in BaseRecyclerListActivity each call `mLRecyclerView.refreshComplete(12)` before they report the error. The same literal 12 appears in the success paths and refresh listeners of many activities and fragments, including QuestionnaireActivity, LiveListActivity, CircleListActivity, NotesListActivity and others. The number stands for the page size, so it should not be duplicated as a bare literal that can drift.

I'll point every call at `ConstantUtils.PAGE_SIZE_COUNT` and add the matching import in each file. That constant presumably holds 12 so the behavior stays exactly the same; I still need to confirm its value and check whether the request code builds page-size parameters from a separate literal that should use it too. I'm not adding a field to the base class because the fragments extend a different base and would not get it, while a shared utility constant reaches both. A test, or just a build plus a quick scroll, should confirm that refresh and load-more end correctly on both success and error paths.